The edit-image screen calls UberService.instance().updateViewParams with bare integers: 32 for the window flag, and 0, 1 or 4 for the orientation. A reader cannot tell what these values mean without looking them up in the Android reference, and the calls are easy to get wrong when changed. Replace the magic numbers with the platform's named values so the intent is readable: an overlay that is not touch-modal, locked to landscape or portrait while editing and back to sensor orientation afterwards. Behaviour must not change.

In EditImageController the orientation is set in four places. Before editing starts, the controller picks landscape or portrait depending on a size check against Utils.getScreenWidth and Utils.getScreenHeight. It resets to sensor-based rotation in both exit paths: the save path and onBackPressed. Every one of these calls passes literals. The value 32 matches WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL (0x20). For orientation, 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, 1 is SCREEN_ORIENTATION_PORTRAIT and 4 is SCREEN_ORIENTATION_SENSOR. So the literals are correct; they are simply unreadable.

The fix is to use those platform constants at each call site, which means importing android.content.pm.ActivityInfo and android.view.WindowManager. I could add private constants in this class or an enum in UberService instead. But the framework constants are the exact vocabulary the window manager uses, and updateViewParams presumably passes them through to the layout params and orientation, so wrapping them would add indirection without clarity. I'm keeping the argument order (flags first, orientation second) and the landscape/portrait branch exactly as they are. Since the constants resolve to the same ints at compile time, the runtime behaviour is identical. Similar cleanups elsewhere in the project use named values too, such as Build.VERSION_CODES, AlarmManager.INTERVAL_DAY and Calendar.AM, so this keeps things consistent.

The thing to verify is value equality. A test could assert that FLAG_NOT_TOUCH_MODAL == 32, SCREEN_ORIENTATION_LANDSCAPE == 0, SCREEN_ORIENTATION_PORTRAIT == 1 and SCREEN_ORIENTATION_SENSOR == 4. A UI check could confirm that the overlay still locks orientation during editing and rotates freely after saving or backing out. Other callers of updateViewParams may still use literals and probably need a look.